The contact main tab no longer compiles against the current header layout. Its view binding no longer exposes the search and more icons under the names this code uses. The search icon, the more icon and their click behaviour need to work again without any change in behaviour.

Right now initView sets the search drawable and the more icon on binding.ivSearch and binding.ivMore. Clicking the search icon calls openSearch. Clicking the more icon anchors popupMenu to that view through q and then calls b(0.3f). The header layout probably now generates its two image views as headerImage1 and headerImage2, so these references break. Other screens in the project are being updated the same way to match their regenerated binding names. I only point the existing calls at the new fields: headerImage1 for search and headerImage2 for more. The drawables, listeners, the popup anchor and the 0.3f value all stay the same.

I keep the comment about popupMenu. It is only read when the listener fires, which is after the popup has been set up. I should also check the layout XML to confirm which slot is first and which is second, so the icons don't swap. A check should show the search icon opening search and the more icon opening the popup anchored beneath it.